The view binding classes for the refreshable list layouts, including the one for `refresh_list5`, can be constructed but offer no standard way to create them. Callers cannot inflate the layout or bind an existing view the usual way, so each screen has to look up the refresh layout, header include, content container, list and empty text by hand. Each binding should offer the standard `inflate` and `bind` entry points. A layout missing a required view should fail immediately with an error naming the missing ID, so that broken layouts show up right away instead of causing null references later.

Right now `RefreshListBinding5` holds a `ConstraintLayout` root, a `BNCRefreshLayout`, a nested `SectionBinding` for the list header, a `LinearLayout` content area and a `ShadowRecyclerView`, and its constructor also takes a `TextView` for the empty state. It only exposes `getRoot`. Its class comment says `tvEmpty` is accepted but not kept. Nothing produces an instance from `R.layout.refresh_list5`, so callers have to do the view lookups themselves. The sibling bindings, such as `RefreshListBinding2`, `ImageRefreshListBinding` and `AvatarRefreshBinding`, have the same gap, and I'll give them all the same shape.

I'll add a one-argument `inflate` that delegates to the three-argument form. That form always inflates with attach set to false, then adds the root to the parent itself if asked, then calls `bind`. This keeps the root type fixed as the layout's own root, so the cast to `ConstraintLayout` in `bind` holds. Passing true with a null parent would throw, as it does in the usual generated pattern; I'll leave that as is. `bind` looks up each ID in constructor order with `ViewBindings.findChildViewById`, and it breaks out of a labelled block on the first miss. A single local `id` tracks the last lookup, so the thrown `NullPointerException` reads "Missing required view with ID: " followed by the resource name. This avoids a separate throw per field. The `list_header` include is found as a plain `View` and wrapped with `SectionBinding.bind`. `tv_empty` stays required even though the constructor drops it, because the constructor still takes it as an argument.

Tests should check that binding a complete layout succeeds and returns the passed root. Removing each ID in turn should throw with that resource's name, and with several missing, the first in lookup order should be the one reported. The three-argument `inflate` with attach set to true should leave exactly one child in the parent.